Several helpers in the image loading utility build an `ImageLoader`, store it in a local variable named `mImageLoader`, and return that variable on the very next line. The local is redundant, and its member-style `m` prefix suggests a field that does not exist. Static analysis flags this pattern. The factory methods should return the built loader directly, with their behavior left exactly as it is.

Each `getBuilder` overload and `getCircleBuilder` follows the same shape. It chains `new ImageLoader.Builder()` through `url`, `imgView` and, where relevant, `placeHolder`, `setRoundTransformDp` or `setCircle(true)`. It calls `build()`, assigns the result to a local `mImageLoader`, and then returns it. The local is never read or changed between the assignment and the return, so it adds nothing. Its `m` prefix reads like a field, which is misleading in a static method. The fix is to return the builder chain's result directly and keep every chained call and argument as it is, so each method produces the same loader as before.

I could keep the locals and just rename them, but that keeps a needless step. Returning the expression is the cleaner form that the inspection points to. The same pattern appears in `AESUtil`, where the `doFinal` result is held in `b` only to be returned, and I am clearing it up in the same pass. Because nothing observable changes, there is no new behavior to test. Any existing tests of these factories should pass unchanged, and a quick check that each overload still sets the same options is enough.